DexLoader.readDexDigest opens the app's APK as a JarFile to read the SHA1-Digest of classes2.dex, but it never closes that file. Each call leaks a file handle. The archive should always be released, whether the read succeeds or fails.

Right now readDexDigest creates a JarFile from context.getApplicationInfo().sourceDir inside the try block. It fetches the manifest entry for "classes2.dex" and pulls out "SHA1-Digest". Any exception is logged through Logger.e, and the result, possibly null, is returned. Nothing closes the jar on either path, so the underlying file stays open until the GC finalizes it, if it ever does. That is a plain resource leak. It is worse on the failure paths, for example when getManifest() returns null and the code throws a NullPointerException.

I'll hoist the jar variable out of the try, initialized to null. Then I'll close it in a finally block, guarded by a null check, because the constructor itself may throw. I'll wrap close() in its own try/catch and log its failure the same way, so the return value is unaffected. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the conservative choice. A test should confirm the digest is still returned and that the jar gets closed on both the success path and the exception path.